In ReceiverActivity, the layout code that stacks the player, the direct-playback surface, the photo view and the scrolling form inside the root FrameLayout passes bare -1 values as layout sizes. Anyone reading it has to remember that -1 means "fill the parent", and it is easy to confuse with wrap-content or to copy wrongly. The sizing should read as clearly meaning "fill the parent", so the intent is obvious at a glance. How the screen looks and behaves must not change.

Right now onCreate builds a FrameLayout and adds four full-size children: the PlayerView `video`, the SurfaceView `directView` whose holder callback starts and stops direct playback, the ImageView `photo`, and a ScrollView wrapping the `form` LinearLayout. Each goes in with `FrameLayout.LayoutParams(-1, -1)`. The numbers are correct, since -1 is the platform value for match-parent. The trouble is only readability: a bare -1 tells the reader nothing, and wrap-content is also a small negative value, so the two are easy to mix up when editing.

I'll use the framework's own constant. Importing `android.view.ViewGroup.LayoutParams.MATCH_PARENT` lets every call read `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` without repeating the long qualifier, which matters on these already dense lines. I'd rather not define a private constant or write a helper that wraps addView. A helper would add another layer for four one-line calls, and a local constant would just duplicate a name Android already provides. FILL_PARENT is deprecated, so it isn't an option.

Because MATCH_PARENT is -1, the layout params are the same value as before. Child order, visibility flags and the surface callbacks stay as they are. The other helpers like `button(...)` and `text(...)` may set their own layout params somewhere else in the file. Those are worth checking for bare -1 or -2 values so the file stays consistent, but they aren't part of this edit. A unit test adds little for a constant swap. A quick manual check that the video, photo and form still fill the screen is enough.